The sign-in top bar mapper in the navigation micro-app no longer builds against the shared components. The top bar model now expects a channel logo resource, a flag saying whether to show the logo in the top bar, an action text model and a list of items. The mapper also still takes its logo from the remote config repository rather than the app's local configuration. It should build the top bar with the current model and use the locally bundled default channel logo.

Today `TopBarConfigMapper.fromDto` builds a `TopBarModel` from a `ContentItem`. It reads the logo from an injected `ConfigRepository` via `appConfig.logo`, reads `showLogo` from the item's properties and defaults it to false, and wraps the title in a `TextModel` as `headerText`. It passes the injected top bar items as `actionItems`. The title lookup stays as it is: the configured `navigation_label_sign_in` from `AmcnResources` is used first, and the bundled string resource is the fallback. The mapper needs to move to the reshaped `TopBarModel`, whose fields are now `channelLogoImage`, `showLogoInTopBar`, `actionTextModel` and `items`, and to match the renamed `showLogoInTopBar` content property.

I could keep `ConfigRepository` and just rename the fields. But the new field takes a resource id, and `LocalAppConfig.defaultChannelLogoResId` supplies exactly that without depending on the remote config. So I inject `LocalAppConfig` through the same Koin `inject()` pattern in place of the repository. A missing `showLogoInTopBar` still defaults to false. I still need to confirm that `LocalAppConfig` is registered in the navigation DI graph and that the content payload really uses the new property name. A test should check that the logo resource comes from `LocalAppConfig`, that the visibility flag maps through and defaults to false, that the title falls back correctly, and that the items pass through unchanged.